MultiTypeHandler no longer builds. Its imports for the column-name formatter, the select-query builder, the arrow style and the XML tag handler point at packages that no longer hold those types. Its end-of-element callback also no longer matches what the XML reader calls on an end tag. Imports such as GPX must still parse through this handler and stop once the handler's own element closes.

The handler imports featuredb.ColumnNameFormatter, sql.SelectQueryBuilder, styles.ArrowStyle and xml.XmlTagHandler, and it overrides onTagEnd to decide when its element is finished. For kind 21, for example, that happens when the local name equals "gpx", ignoring case. The formatter now lives in app.data and ArrowStyle in app.styles. The query builder is app.query.FeatureQueryBuilder, and the listener type the reader works with is app.sensor.listener.SensorListener. XmlStreamReader's forEachChildWith calls listener.matches on each start tag and listener.onItemChecked on each end tag. The loop continues only while each call returns true. So the handler's end-of-element check has to be the onItemChecked override, or the closing test never runs.

I import FeatureQueryBuilder as SelectQueryBuilder and SensorListener as XmlTagHandler. That way the many uses in the body keep their names and only the imports and the one override change. Renaming every use would touch far more of the file for no gain. The when over kind and the case-insensitive comparisons stay as they are. Other listener implementations probably need the same rename and still need a look. A test should parse a small GPX document with nested elements through this handler. It should check that start tags reach the start callback and that reading stops at the closing gpx tag, not at an inner end tag.